The class that builds network log entries refers to OkHttp types and methods by short, unclear names: `ab`, `z` and `r` as types, and calls like `a(...)`, `d()`, `b()` and `c()`. These names mean nothing to someone reading the code. They also do not match the public API of the OkHttp library the rest of the networking code is written against. The same goes for the date helper call it makes.

I want the builder to read and compile against OkHttp's real request, response and form-body API. It must keep recording exactly the same log fields as today, so the network log stored in the database does not change.

Today `NetWorkLogBuilder` takes an `ab` and a `z` plus a result string. It fills the response first, storing the code or "fail" when the response is null. Then it fills the request:
- `addTime`
- the "standardUA" header
- the content type
- form params, only when the body is an `r`
- method, URL, host and a formatted date

Form params go into a `HashMap`, so a repeated name keeps its last value. What the short names stand for is clear from how they are used. `ab` with `c()` for the code is the response. `z` with `a(name)` for a header, `d()` for the body, `b()` for the method and `a()` for the URL is the request. `r` with `c()`, `b(i)` and `d(i)` is the form body.

I will write everything in terms of `Response`, `Request` and `FormBody` and their named methods:
- `header` and `body`
- `contentType().type()`
- `method`, `url()` and `host()`
- `code`, `size`, `name(i)` and `value(i)`

The alternative is wrapping the unclear names in local helpers. That would keep code nobody can check against OkHttp's documentation, and the networking base class is moving to named calls such as `MediaType.parse` and `dispatcher().cancelAll()`. The date call becomes `DateUtil.format`, so I still need to look at `DateUtil` and make sure a `format(Date)` exists with the same output as the old call. The `NetWorkLog` setters I rely on all take the types I pass, including `Date` for `addTime` and strings elsewhere.

Behaviour should stay identical:
- The order stays response, then request, then result.
- Content type stays only the top-level `type()`, not the full media type.
- A body that is not a form leaves params unset.
- Duplicate field names keep the last value.

I am not changing how a request without a body is handled. It still fails at the content-type step, so this change does not address that.

Tests should pin down four things:
1. A null response gives the code "fail".
2. A `FormBody` with a repeated name serialises only its last value.
3. A JSON body leaves params null.
4. A `Request` with a "standardUA" header and a URL yields the right user agent, method, URL and host.